The activities are full of explicit casts on view lookups, like `(Button) view.findViewById(...)` and `(TextView) findViewById(...)`. They make the code noisy, and lint and the IDE flag them as redundant. The casts add nothing at compile time now that the lookup returns the type it is assigned to. This loading screen should look up its title text, start and next buttons, progress text, progress bar, image view and the two dialog buttons without the casts. Behaviour must stay exactly the same. The other menu activities that use the same dialog pattern should be tidied the same way.

In the loading activity, `onCreate` fetches `titleView`, `startButton`, `progressText`, `nextButton`, `progressBar` and the local `imageView`. Each one goes through `findViewById` with a cast to the field's declared type. The dialog code wraps the two button lookups, `mpamrwy6qov1` and `lftvw7kic2`, in `(Button)` casts only so it can call `setOnClickListener`. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the casts are redundant. For the dialog buttons they are pointless even in principle, because `setOnClickListener` is defined on `View`.

I'll drop the casts and change nothing else. For assignments, inference picks the field type, so `titleView` still gets a `TextView`, `progressBar` a `ProgressBar`, and so on. One edge case is a chained call with no assignment target. There the inferred type falls back to `View`, which is fine because the only method called is `setOnClickListener`. I won't keep the cast "for documentation", and I won't change the field declarations to `View`, since later code in the class probably relies on the specific types (`setText`, progress updates). At runtime the check moves from the explicit cast to the implicit one at the assignment. A wrong view type in the layout would still fail at that lookup, so failure behaviour doesn't meaningfully change.

The same pattern needs the same treatment in `MenuActivity`, `MainMenuActivity` and `AlternateMenuActivity`, which share these dialog button IDs. This is pure cleanup with no logic change, so the main check is that everything compiles against a compile SDK where `findViewById` is generic. A quick smoke test should open the loading screen, confirm the title, image and hidden next button render, and confirm both dialog buttons still run `onActionDone` and dismiss the dialog.